The chat module's Room database classes sit in packages named with single letters, `roomdb.d` and `roomdb.e`. From those names you cannot tell that one holds response/entity models and the other holds repositories and database setup. We want packages with descriptive names, and every reference in the app should follow them so it still compiles.

Right now this retrofit interface imports `ChatListResponse`, `ChatResponse`, `GroupResponse` and `PagedResponse` from `chatmodule.roomdb.d`. Other classes pull `ChatThread` from the same package, and `ChatDbInitializer` and `UserRepository` from `roomdb.e`. The single-letter names say nothing about what the packages hold. I'm naming them after what is in them: `roomdb.model` for the response and thread classes, and `roomdb.repository` for the initializer and repository. I'm not reshuffling classes across other packages or merging the two, because the current split between data types and data access already makes sense.

The work is mostly mechanical. The class files move, their package declarations change, and every import follows. Here that means the four imports in this interface and five more in other classes. Reflection and Gson lookups by fully-qualified name could break silently, and so could any Room or ProGuard config that names `roomdb.d` or `roomdb.e`, so those still need a look. The real check is a clean build with no leftover references to the old packages.